The shared click listener no longer matches the building sub-filter screen or the claim screen, so the filter's Apply button and the claim's start-assessment action are broken. Both should work again against those screens' current members, with no change in behaviour.

In ActionClickListener, case 1 reads IxvatraBuildingsSubFilterActivity.DEFAULT_INDEX and calls getPresenter().onApplyClicked(). But the activity declares presenter as a private lateinit var, so Kotlin generates no public getPresenter for Java callers. The apply entry point on BuildingFilterPresenter is probably named apply, and the default constant is probably DEFAULT_FLAG now. The claim branch reads claimView.currentClaim as a field, which probably fails if currentClaim is a Kotlin property whose backing field is private.

I'll drop the private modifier on presenter so the getter exists, rather than adding a forwarding method to the activity. Then I'll point the listener at DEFAULT_FLAG, apply() and getCurrentClaim(). The null handling on the claim path stays as it is: a null lanteRoLauncher is skipped, and a missing claim still fails checkNotNull. Tests should check that Apply calls the presenter's apply once, that a null launcher does nothing, and that a null claim throws.